The avatar crop flow in UpdateUserInfoActivity and its test both hard-code the crop request code as the literal 6709. If the crop library's code ever changes, the flow breaks without any error. Both places should use the library's own request code.

Right now onActivityResult checks requestCode == 6709 together with RESULT_OK before it reads the cropped image. The class doc and the request-code comment also say 6709. UpdateUserInfoActivityTest asserts that the next started activity for result has requestCode 6709. The number is probably the value of the soundcloud crop library's Crop.REQUEST_CROP, and the crop activity is launched through that library. So the literal copies a value the library already defines. If the two ever differ, the crop result is ignored without any error.

I will use Crop.REQUEST_CROP in the onActivityResult check, in both comments and in the test assertion. This is better than adding a local constant next to CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA, because a local copy can still drift from the library's value. The test needs the Crop import. It should keep pinning two things after recreation: the camera result starts the crop activity with the library's request code, and the crop intent's data path ends with the photo file.